The ad handler and the code around it call ad methods with meaningless names like a(), b() and a_5.c(), so nobody can tell which call checks readiness and which shows the ad. Calls should read as the ad library's real "is loaded" and "show" operations, so the code can be maintained.

Today AdVisibilityHandler.handleMessage uses message code 2 to show the rewarded ad, calling rewardedAd.b() only when rewardedAd.a() returns true. Code 3 does the same for the interstitial through interstitialAd.a_5.b() and then a_5.c(). The Javadoc repeats this as "the a() or b() check", which tells a reader nothing. AdManager is switching its fields to the named ad types: AdView, InterstitialAd, and the RewardedVideoAd from the reward package. Because of that, the handler has to move to isLoaded() and show() on the rewarded ad, and to ad.isLoaded() and ad.show() on the interstitial's inner field. Giving the handler its own wrapper helper would only add another layer of indirection, so I call the named methods directly.

The behaviour stays the same. The null checks on manager and on each ad stay, show is still gated on the loaded check, and codes 0 and 1 plus the default branch are untouched. The comment has to say "isLoaded()". AdsTest probably also needs updating to assert interstitialAd.ad.isLoaded() and to type the listener as AdListener. A test should confirm that code 3 shows only a loaded interstitial and does nothing when the ad is null.